CatchElement still uses raw Enumeration types and explicit casts when it walks the element's attributes and child nodes. It also casts null to String when clearing the error record's name. This produces unchecked-type noise and obscures what the collections hold. The class should read as properly typed, generic code with identical runtime behavior.

The constructor loops over this.element.attributes.elements() with a raw Enumeration and casts each element to ScriptAttribute. The execute path loops over getChildren().elements() the same way, casting each item to ScriptNode and child.action to RuntimeAction. The cleanup path calls setName((String) null). These casts only exist because the enumerations are raw. If the attributes and children collections are declared with ScriptAttribute and ScriptNode element types, which I believe they are, I can type the Enumeration variables to match and drop the casts. The same goes for the action cast, provided ScriptNode.action is already declared as RuntimeAction. I need to confirm these declarations before relying on them, because a mismatch becomes a compile error rather than a runtime surprise.

The null cast on setName can only be dropped if no other one-argument setName overload takes a reference parameter unrelated to String. Otherwise the call becomes ambiguous, so I need to check the overloads. Control flow stays the same: the null check on action, the handle call, and popItem and clear. Compiling cleanly without unchecked warnings is the main check. Existing catch-handling tests should pass unchanged. Related files get the same cleanup.